Rows in the video list show wrong data after scrolling or updating. When a video has no channel, the recycled row can still show the channel of the video it showed before. When a video's title, view count or duration changes but its id stays the same, the row is not redrawn and keeps the old values. Tapping a row while the list is updating can look up an invalid position and crash. The rows should always show the current video's data, and such taps should do nothing.

In `onBindViewHolder`, the channel view's visibility and text are set only when `item.channel` is non-empty. A recycled holder whose last video had a channel keeps that text and the visibility it was last given when it is bound to a video without one. I'll add an else branch that sets the channel to GONE. I won't clear the text instead, because an empty but visible view would still take up space, and GONE matches what `hideDescription` already does. The sibling video adapter has the same gap, and I'm fixing it the same way there.

`DIFF_CALLBACK.areContentsTheSame` compares only `videoId`, which is what `areItemsTheSame` already does. So DiffUtil never rebinds a row whose title, view count or duration changed. I'll also compare those three fields with `TextUtils.equals`, because any of them may be null, and I'll update the Javadoc to match. I'm leaving out other fields such as channel or date for now, since the reported changes are to title, views and duration. Comparing more would only cause extra rebinds. The comment on the callback also has to be corrected.

In the click and long-press handlers, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a list update is pending. Passing that to `differ.getItem` throws, and unlike the entry adapter, nothing catches it. I'll return early on NO_POSITION in both handlers rather than wrapping them in try/catch, so real errors still surface. A test should check two things. First, a recycled row bound to an item without channel, views or duration hides those views. Second, after the database changes the view count of a stored video, the row shows the new count.